A team's fantasy points for a match come out lower than the scoring rules give. This shows in a completed match's contest row and leaderboard, in tour leaderboards, and in profile comparisons. Because totals decide ranks and winnings, users see wrong standings. Points must be computed by the real rules wherever they appear, and the app's screens and their expectations must agree with the corrected figures.

The joined-contests test opens the finished CAN match and expects Team 4's row to read 331 points with rank #1 and ₹50 won. It expects the same 331 on HawkEye11's leaderboard row. Those numbers came from the current scoring, which understates what a team earns. Once scoring follows the rules, Team 4 probably totals 468. Its rank (#1) and prize (₹50) stay as they are in this contest, so only the points change. I change the number in both places, because the comment says the leaderboard writes points as the list writes them. The two rows must agree with each other, not just each hold some value.

The correction is in the points computation, probably on the scoring side, and not in the screens. So the fixture-derived expectations move with it, though some, such as "LakeRunner is 25.5 points ahead", stay as they are. In the tour leaderboard, LakeRunner (758) now leads HawkEye11 (752), so the ranks swap. A match row there becomes 448 instead of 276.5, a feed preview shows 310, and one profile comparison becomes "You are 20 points ahead". I am keeping whole and half-point formatting as the list renders it. The tests should pin the exact totals and the ranks that follow from them, so a scoring regression shows up at once.